The parameter of ImageLoader's createExecutor is named paramInt, and its comment repeats that name, so neither says what the value means. Give it a name that reads as the thread count, so callers and maintainers can see what they pass in without tracing the pool setup.

createExecutor builds a ThreadPoolExecutor whose core and maximum sizes are both the incoming int. The keep-alive is 0 milliseconds, the queue is an unbounded LinkedBlockingQueue, and DiscardOldestPolicy is the rejection handler. The parameter is called paramInt, which says only that it is an int. The comment above it also calls it paramInt. Because the value sets both pool sizes, threadCount describes it accurately. WallpaperRotator has the same kind of generic paramService name, which I'm renaming to service.

This is only a rename. I'm changing the parameter and the comment together so they stay in step, and leaving the executor construction exactly as it is: same sizes, keep-alive, queue and policy. The method keeps its signature apart from the parameter name, so subclasses that override createExecutor and callers of it still compile. I should still search for any other references to the old name, such as Javadoc, just in case. Nothing in behaviour moves, so no new test is needed. Existing tests that exercise the pool should still pass unchanged.